The public size class used for Facebook ads has fields named a, b and c, plus private fields d and e. None of these names say what they hold. Callers such as the banner adapter have to write AdSize.b or AdSize.c to choose between the 50- and 90-high banners, and AdView rejects AdSize.a without the name saying it is the interstitial size. This makes caller code hard to read and easy to get wrong. The public constants and the private width and height fields should have descriptive names. Behaviour must not change.

Today AdSize holds three public static constants, a, b and c. The static block builds them from the INTERSTITIAL, BANNER_HEIGHT_50 and BANNER_HEIGHT_90 values of com.facebook.ads.internal.p.e_2. It also builds a BANNER_320_50 instance and a RECTANGLE_HEIGHT_250 instance that it keeps nowhere. The private constructor copies adSize.a() into d and adSize.b() into e. The a() method turns those two back into an e_2. equals and hashCode use them as well, and the hashCode comment works through the 320 by 50 case. From the constructor and from how the fields are used, d is the width and e is the height. The constants line up one-to-one with the e_2 entries that build them. So I will name them INTERSTITIAL, BANNER_HEIGHT_50 and BANNER_HEIGHT_90, and rename d and e to width and height.

The job is naming only. I will keep the two unassigned instances in the static block, in the same order, because this is not the place to decide whether they matter. The a() accessor and e_2's own a() and b() methods are unclear too, but I will leave them. Renaming them would spread into the internal package, and that needs its own look. The comments on the constant and in hashCode should use the new names so they stay accurate.

Renaming public fields breaks every reference in the project. FacebookBannerAdapter needs its LARGE, STANDARD and FULL_WIDTH branches updated, and the tablet ternary must keep the 90-high size for tablets and the 50-high size otherwise. AdView's null-and-interstitial check must compare against the new INTERSTITIAL constant, and its comment should change with it. Other callers probably exist, and a build will find them.

Since the class is Serializable, renaming private fields changes the serialized form. It is worth checking whether any AdSize is ever persisted. Tests should cover three things. First, each constant's a() returns the e_2 entry it was built from. Second, equals and hashCode behave as before. Third, AdView still throws IllegalArgumentException("adSize") for null and for INTERSTITIAL.